In FlexibleComparator, several names say nothing about what they hold. The constructor takes a bare `i` for the comparison mode. The constructor-comparison branch uses `valueOf`/`valueOf2` for parameter counts. The string branch pairs `length` with `length2`. These names are hard to follow. The names should describe their contents, and comparison behaviour must not change.

In mode 0, compare reads the parameter-type count of o2 first and o1 second. It returns 0 when they are equal and otherwise the compareTo of the o2 count against the o1 count. That ordering is easy to misread, because the first variable is `valueOf` but belongs to o2. The names count2 and count1 tie each count to its operand, so the reversed ordering becomes visible. I rename the constructor parameter to `mode` to match the field. In compareStrings I rename `length` to length1 so it pairs with length2.

I keep every operation as it is: the argument order of compareTo, the boxing into Integer, the loop that starts at index 4, and its bounds. Renaming is cheaper and less risky than rewriting the logic, for example with Integer.compare, and behaviour stays identical. These are all local names, so no callers need to change. The public field `mode` keeps its name. A test should check that mode 0 puts constructors with more parameters first and returns 0 for equal counts, and that mode 1 ordering is the same as before.